The activities that show paged lists in an XListView, such as the user's replies screen, talk to the list through one-letter names. They implement an interface called c and override a() and b(). They call a(this), a(false), b(), c() and b(String) on the list. Nobody can tell from reading which call sets the listener, which toggles load-more, which ends a refresh and which sets the "last refreshed" time. That makes the pull-to-refresh and paging logic hard to review and easy to break. The list, its listener interface and every activity using them should use descriptive names, with behaviour left exactly as it is.

Right now this activity implements me.maxwin.view.c. It overrides a() to load the first page and b() to load the next one. The class comment even has to explain that a() is the first page and b() continues from it. In setup it calls listView.a(this) to register itself and listView.a(false) to turn load-more off. When there is no account key, both a() and b() call listView.b() and listView.c() to stop the spinners. The result handler turns load-more on or off with a(true) or a(false), based on whether the page held fewer than 20 items. It then calls b() and c() again and b(String) with the formatted time. The overloads make a(...) and b(...) mean two different things depending on the argument.

I am giving the XListView side real names: IXListViewListener with onRefresh and onLoadMore, and setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. I could add readable wrapper methods next to the old letters and leave callers alone. That keeps two names for every operation, though, and the interface methods would still be a() and b() for implementers. A clean rename is easier to read and the compiler checks it. In this file the mapping is one-to-one. a() becomes onRefresh() and b() becomes onLoadMore(). a(listener) becomes setXListViewListener and a(boolean) becomes setPullLoadEnable. The bare b() becomes stopRefresh, c() becomes stopLoadMore, and b(String) becomes setRefreshTime.

The overloading is where a slip would hurt. b() without arguments and b(String) must not be swapped. The two calls in each stop pair should keep their current order. Nothing about paging changes. The page counter still advances only on success, the 20-item threshold stays as it is, and the spinners still stop on every result. The class comment and inline comments that refer to b() should probably be reworded too.

Every other implementer of the old interface has to move in the same step, or it stops compiling. That includes ApplyList, AllTopic, SectionMemberList and probably more. XListView itself, and the code inside it that invokes the listener, must use the new names. Any other caller of XListView still needs a look. For testing, a simple check is enough. A pull-down should still reach onRefresh and reset page to 0. A scroll to the bottom should reach onLoadMore. A 20-item page should enable load-more and a shorter page should disable it. Both spinners should stop when there is no account key.